Several screens pass the bare number -2147483647 to ImageViewUtil.setImage as the "no id" argument when loading the profile picture, and the registration screen uses the same number as the unset gender position. The same unexplained literal is copied around. Replace it with one shared, named value so the meaning is clear and the screens cannot drift apart.

In MySubscriptionActivity the profile image is loaded with features.getCurrentUserImate(userDetails.getId()) and then setImage(Url, aepCivUserProfile, -2147483647, R.mipmap.img_profile_pic, callback). The third argument is a magic number that probably means "no key". ProfileEditActivity and the image path in RegistrationActivity pass the same literal, and RegistrationActivity also starts selectedPosition at it. The value is repeated in several places and nothing explains it, so one of the copies could change without the others. I'll use a named constant in the existing core Const class, Const.INVALID_ID, and add the import where it's missing. I'd rather not use Integer.MIN_VALUE: that is -2147483648, not this value, and using it would change behaviour.

The constant has to keep exactly -2147483647. RegistrationActivity checks selectedPosition against the Gender values, so the unset state must still match none of them. ImageViewUtil probably passes the key back through the callback, so that value must not change either. Nothing else in the call changes, and a load failure is still only logged. A test should check that Const.INVALID_ID equals -2147483647 and that registration without a gender pick leaves the gender id in paramLogin unchanged. I should also search the rest of the project for other copies of the literal.